On the forgot-password screen, the new-password field cuts every entry, pasted text included, to 6 characters. The login form accepts longer passwords, so a player cannot reset to the longer password they then want to log in with. The reset field should take up to 20 characters, the same as login. A failed reset attempt should also leave the payer on the screen with a message they can act on and let them submit again.

ForgotSetPwdActivity puts a single InputFilter.LengthFilter(6) on passwordEdit, and its comment says longer input is cut to 6. I will raise the cap to 20 to match the login form rather than drop the filter, so both screens follow one rule. The reset test in AccountJobsTest types 6-character passwords ("new222", then "new223" to force a mismatch), so it passes under either limit and proves nothing. I will switch it to 10-character values, "new2222222" and "new2222223". Under the old cap both would be cut to the same 6 characters and the "two passwords differ" check would fail, so the test now pins the new limit. The later login with the new password has to use the full 10 characters too. AccountRulesTest should check that the login form keeps a 10-character entry whole and still enables submit.

While I'm in this flow I also want to cover a failed reset. PayServer.refuse makes "/resetpasswd" answer with the code "E502". The test should wait for the toast, expect "No network connection. Please check it and try again.", and assert the activity is not finishing. A second submit with the same password should then finish the reset. I still need to look at how the reset response handler treats codes it doesn't recognise, so this test may fail at first.